The reaction emoji picker sheet hands its dismiss callback straight to the bottom sheet. The reaction detail sheet and the message bubble's click now go through the shared reaction-action dispatch. The picker's dismissal should use the same path, so all reaction sheets close the same way, while the caller's dismiss still runs.

Today `ReactionEmojiPickerSheet` passes `onDismiss` directly as `onDismissRequest`, while only the emoji grid's click calls `onEmojiSelected`. The detail sheet now wraps its dismissal as `ReactionEmojiAction(7, onDismiss)` and the bubble wraps its click as kind 3, so the picker is the one sheet left outside that dispatch. I give it its own kind, 2, rather than keep the plain lambda. That keeps reaction actions identifiable by kind in one place. I also add a small named holder whose `invoke$lambda$0` calls `onDismiss` and returns `Unit`, mirroring the holders next to the detail sheet. Its odd name stays unclear to me, but I keep it consistent with the others.

The `as () -> Unit` cast only works if `ReactionEmojiAction` really is a `() -> Unit`. That still needs a check, or the sheet would fail the moment it composes. Emoji selection stays as it is. A test should pin down that dismissing the sheet calls `onDismiss` exactly once. It should also check that tapping an emoji calls `onEmojiSelected` with that emoji and does not trigger dismissal.